Three cached composable lambdas, firstSharedContent, secondSharedContent and thirdSharedContent, sit in a built source file even though nothing reads them. They name classes no file holds, which keeps that file from compiling cleanly. They should move out of the build, beside the other unreachable code.

Right now the built file declares firstSharedContent, secondSharedContent and thirdSharedContent as @JvmField ComposableLambda values. Each wraps SharedContentBlock or SharedContentBlocks with a fixed key. Nothing reads any of them, and they depend on classes no file holds. So they break compilation and do nothing useful. That same file is also switching formatTimeAgo to kotlinx.datetime's Clock.System. Clearing these dead declarations fits with that cleanup.

I'll move the three declarations unchanged into the existing excluded file. That file already collects unused copies of library internals, so nothing has to be rewritten. I'm not stubbing out the SharedContentBlock classes. That would add code only to support values nobody uses. The header comment of the excluded file needs to list the lambdas too. Before moving them, I still need to search the project for any reference to these three names, in case a screen reads one. A build that compiles with them gone is the right check.